The full-screen image viewer and the image grid tiles load status pictures from a file URI. I can't rely on the view holding a drawable with the picture's real pixel size. I want both screens to show the decoded picture itself, so tests can confirm the right file appears.

Today ImageShowActivity reads the "pos" extra (default 0), picks that File from Constants.imgFiles and passes Uri.fromFile(file) to setImageURI. The grid tiles in ListAdapter do the same for non-video entries, while video tiles already use ThumbnailUtils.createVideoThumbnail with a path. setImageURI leaves decoding to the ImageView through a URI lookup. That is indirect, and I can't be sure the resulting drawable reflects the file's actual dimensions. My fix is to decode directly with BitmapFactory.decodeFile(file.getAbsolutePath()) and hand the Bitmap to setImageBitmap. That mirrors the path-based video thumbnail branch and drops the Uri import from both classes.

If a file is missing or not a decodable image, decodeFile returns null and the view is simply cleared. The test should write two small JPEGs of distinct sizes into Constants.imgFiles and tap position 1 to open the viewer. It should then assert that the viewer's drawable reports that picture's intrinsic width and height (3×5), which proves the correct file was decoded and shown.